The bottom tab bar in MainActivity uses colour fields whose names don't match their values. `whirt` is a typo for white. `orange` actually holds StaticColor.colorBlue, so the doc comment has to explain that the name is wrong. Anyone reading `setTextColor(orange)` in the tab-switch code will expect orange text and get blue.

Please rename these fields so each name says the colour it holds, and update the comment to match. Nothing should change on screen: the selected tab stays blue, inactive labels stay gray, and button backgrounds stay white.

MainActivity keeps three private colour ints for the bottom navigation: `whirt` (0xffffffff), `gray` (0xffbcbcbc) and `orange`, which is assigned StaticColor.colorBlue. The doc comment above them has to warn that orange actually holds blue. That warning is a sign the name is wrong. The selection switch calls `setTextColor(orange)` for each tab label, and clearChioce calls `setBackgroundColor(whirt)` on each tab layout. None of this is a runtime bug. The problem is readability: the code says orange where the screen shows blue, and whirt is a misspelling.

The fix is a pure rename: `whirt` becomes `white` and `orange` becomes `blue`. The values stay exactly as they are, so `white` is still 0xffffffff and `blue` is still StaticColor.colorBlue. I also rewrite the comment so it just describes the three roles (white backgrounds, light gray inactive labels, blue selected tab) and drops the caveat, since the names now speak for themselves.

I could instead switch the value to a real orange so the name becomes true. That would change the UI, though, and the blue highlight is clearly the current design. Other screens in this change also use StaticColor.colorBlue or Global colours, so the name should follow the value, not the reverse. I also don't want to inline StaticColor.colorBlue at every call site. One field keeps the highlight colour defined in one place for this activity.

The rename has to reach every use. In the selection switch, cases 0 through 4 each set the active label, and case 4 reuses the nearby tab's image and text, so it needs the new name too. In clearChioce, all four layouts set their background. These fields are private, so nothing outside MainActivity can reference them, and the compiler will catch any use I miss. `gray` already reads correctly and stays unchanged. `clearChioce` is misspelled too, but it is a private method rather than a colour field, so I'm leaving it alone here. I'm keeping this focused on the colour fields.

The surrounding clean-up follows the same idea. Fragment3 and Fragment5 get colour names that describe their values, with raw ints replaced by Global.Gray_7d and Global.Red_54. EvalateAdapter drops its local copies in favour of those Global constants. Magic numbers such as 0/8 for visibility and 0 for the Toast duration become named constants. None of that touches MainActivity, but it is the same goal of making colour and flag names honest.

Since nothing should change behaviourally, a test would pin down the rendered state rather than the names. After selecting index 1, 2 or 3, the corresponding tab's text colour should equal StaticColor.colorBlue. After selecting index 0 or 4, the nearby label should be that blue. In every case the other labels should be 0xffbcbcbc and every tab layout background should be 0xffffffff. Checking a UI snapshot before and after the rename should show no visual difference.